Drop the standalone JWK public-key and X.509 certificate validation entry points from the JWE crypto helper, so that callers and tests no longer depend on them. The helper's remaining surface should keep working, and its tests should cover only what it still offers.

Right now JweCryptoHelperTest ends its payload test by calling crypto.validateJwkPublicKey on the signer's public JWK. It then expects InvalidInputException from validateJwkPublicKey when given a bare {"kty":"EC"} object, and from validateX509Certificate when given a truncated PEM block. These are the only places in this test that use InvalidInputException. Once the helper no longer exposes those validators, the calls won't compile, so the test has to lose them along with the now-unused import of org.emvco.threeds.core.exceptions.InvalidInputException.

I'm not rewriting these assertions against some other path. The goal is for the helper to stop exposing these checks, so asserting them elsewhere would just recreate the coupling. The per-parameter "Invalid payload parameter" checks on AcsSignedContent.create stay as they are, and the test should keep pinning those messages. I still need to look for other callers of validateJwkPublicKey and validateX509Certificate across the project and update them.